The toolbar action listener shared by the lesson, listing, player, settings and videos screens still reads from the retired `common.AppState` and `common.Prefs` holders. It also uses the old settings binding and several helper calls whose names say nothing about what they do. The rest of the app has moved to the new settings package, renamed settings layout and renamed dialog and listener helpers, so this listener is now out of step.

It should run on the current settings state and helpers and behave exactly as before for every screen. The main thing to keep working is the background restore on the settings screen and the fetch-latest flow on the videos screen.

Today the listener switches on `kind` and casts `owner` to the matching activity. It reads all of its state from `AppState`: lessons, the Github toggle, the pro and subscribed flags, the stored animation, bookmarks, the background and the channel. The settings branch writes through `Prefs` and reaches into `ActivitySettingsBinding` via the field `b`, using `titleText` and `restoreBgText`. Other files in this move already import `settings.AppSettings` in place of `common.AppState` and `config.AppSettings`. So this class is one of the last holdouts and will not fit once the old holders go.

The plan is mostly a mechanical rename, done branch by branch without touching control flow:
- `AppState` reads become `AppSettings`, with `isPro` becoming `isFullEdition`.
- `Prefs` becomes `AppPreferences`.
- The binding becomes `SettingsBinding`, reached through `binding`, with `headerTV` and `restoreDefaultBg` as the two views.
- `showMessage` becomes `showDialog`.
- The upgrade and dismiss button listeners take their new names, `ActivityDialogListener` and `DismissDialogListener`.

The pro and subscribed checks keep the same shape, so free users still land on `UpgradeActivity` or get the add-to-watch-list prompt as before.

The helper calls with unclear names get replaced by what they plainly do:
- The list builder in the lesson branch becomes `CollectionsKt.arrayListOf`.
- The mutable holder for the channel name becomes `Ref.ObjectRef<String>` with `element`.
- The three-argument string call becomes `AppSettings.channel.replace("__free", "")`. That strips every occurrence of the literal, which appears to be what the old call did.
- The waiting indicator becomes `WaitDialog.show` with the same "just a second" string.
- The coroutine start becomes an explicit `BuildersKt.launch` on the activity's lifecycle scope.

I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the launch. The old call passed a null context and a trailing 3. The listing item listener passes a real dispatcher with a trailing 2, so the flag most likely means both context and start were defaulted. `FetchLatestJob` therefore keeps running on the lifecycle scope's default dispatcher, as it probably did before. I don't switch it to IO here, because the job may touch views or close the wait dialog, and moving it would change behaviour. Whether the job dismisses the `WaitDialog` still needs a look.

On edge cases, the empty-channel check stays a `length() == 0` test ahead of the fetch. The ordering in the settings branch also stays the same: set the italic typeface, write the empty background to preferences, clear `AppSettings.background`, then apply it to the `bg` scroll view. That keeps the stored, in-memory and displayed values in agreement. The action numbering in the lesson branch still counts from the list size, so it reads "3. Take Notes" with Github on and "1." without.

Other pieces have to line up for this to compile:
- `SettingsActivity` must expose `binding`, and `SettingsBinding` must have `headerTV`, `restoreDefaultBg` and `bg`.
- `BaseActivity.showDialog` must exist with the same three arguments.
- `AppPreferences.setBackground` must exist.
- The renamed dialog listeners must keep their constructor shapes.
- The project needs the lifecycle-runtime-ktx and DialogX dependencies.

A test should pin down these behaviours:
- Triggering the settings action leaves the preference and `AppSettings.background` both empty, and shows the success dialog.
- A channel like "x__free" hands "x" to `FetchLatestJob`.
- An empty channel shows the "Unable to Fetch Latest" dialog without launching anything.
- A non-full, non-subscribed user on the listing or videos screen is sent to `UpgradeActivity`.